VVBFile and AppletParams each carry their own copy of the same "read the whole stream and close it" loop. The copies can drift apart, and a fix made in one would miss the other. There should be one shared stream-reading helper that both classes use, and copying files and reading images out of archives must behave exactly as before.

VVBFile has a private static readAll that drains an InputStream through a 512-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes. It is used in two places: the copy path that writes a zip entry or plain file to a FileOutputStream, and readZIPImage, which rejects empty data and hands the bytes to Toolkit.createImage. The AppletParams constructor runs the same loop inline and then converts the buffer with toString("8859_1").

I'll move the loop into AppletParams as a package-private static readAll that returns the byte array. The constructor will build its string with new String(readAll(is), "8859_1"). VVBFile will call AppletParams.readAll and drop its private copy and the ByteArrayOutputStream import. I'm putting it in AppletParams rather than keeping VVBFile's version because both classes can reach it at package level and no new class is needed. Closing the stream stays inside the helper, so the callers that relied on that, including readZIPImage, are unchanged. The decoding should come out the same, since both forms decode the same bytes with 8859_1. A test should cover an empty stream (it still gives the "Empty image" IOException), a stream longer than 512 bytes, and check that the stream is closed afterwards.